The video cut range view loads its left, right and loading drawables through a helper named `g.a_2.b`. That name is unclear, so nobody can tell from the code how the resources are inflated. Elsewhere in the project, Glide hooks are being moved to their readable library names, and this view should be brought in line too. Drawable loading should go through the standard AndroidX resource API, and the frames background should be set through the current view-utility method. Behaviour must not change: a missing attribute still leaves that drawable unset and skipped when drawing.

Right now the constructor reads the styled attributes from `StyleableAttrs.videoCutRangeViewAttrs` and takes resource ids at indexes 0, 9 and 1 for the left, right and loading drawables. For each id that is non-zero it calls `g.a_2.b(context, id)`, and a comment explains that this helper is used as it stands. Nothing in the name says what kind of loading it does, so the view is hard to reason about. The other files being touched alongside this one are moving from names like `x2.g_2` and `v2.a_2` to Glide's own `RequestListener` and `AppGlideModule`, and this file should follow the same direction.

I'm replacing the helper with `AppCompatResources.getDrawable`. The likely alternative is `ContextCompat.getDrawable`, but that does not inflate vector drawables through the compat path on older platforms. The AppCompat loader does, and it is probably what the helper was doing all along. The zero-id guard stays, so an unset attribute still leaves the field null. `getDrawable` can also return null, and drawing already skips a null drawable, so nothing more is needed there. I'll update the comment to name the new call.

When the frames bitmap arrives, the view currently calls `ViewUtils.setBackground`. It will call `ViewUtils.setViewBackground` instead. I still need to confirm that `ViewUtils` exposes that name and that any other callers of the old name are updated. I also need to confirm the androidx appcompat dependency is on the module's classpath.

A test should inflate the view with the attributes both set and unset, and check that each drawable is non-null or null to match. It should also deliver a bitmap and check that loading stops and the background becomes a `BitmapDrawable`.